BackgroundColorHolder and ImageDataHolder are imported from many different packages across the snippet data classes. Each snippet refers to its own copy of what should be one shared interface. Every snippet should use a single canonical definition of these holder interfaces so that code treating them generically sees one type.

This file imports BackgroundColorHolder and ImageDataHolder from shared.ui.atomic.core.data.interfaces. The other snippet files each pull the same-named interfaces from yet another package: app.ui.holders, app.ui.data, uikit.core.lib.atomic.data.holders, and more. A data class that implements one copy does not count as implementing another. So any renderer or helper that checks for a BackgroundColorHolder probably misses snippets that use a different copy. The fix is to point all of them at com.zomato.ui.atomiclib.data.interfaces, which already hosts other shared atomic-lib types.

In this file I only change those two imports. I leave TitleSubtitleHolder where it is, because its consolidation is a separate concern. One thing still needs checking: the canonical interfaces must declare the same property names and types that this class overrides, or it will no longer compile. What I want a test to pin down is that instances of this data class are recognized as the canonical BackgroundColorHolder and ImageDataHolder.